The console's "more" button shows only its icon and is disabled in the player pane, so its menu (Remove, Delete, Media Config.) and the media config dialog can't be reached. Enable it so the button opens the menu and, from there, the config dialog, as the slot's default content does.

Right now MoreMenu's invoke only emits IconContent with the ic_more_hort resource and returns Unit. Its class comment explains why: the first commit's body is ComposeSlotContent's default kind, and that class was not yet part of the build. The class already holds the arguments that slot content needs, in its order: model, dialog, state, activity, kind. So the fix is to build a ComposeSlotContent from those and return the result of its l(composer, changed). That drops the icon drawing here and with it the R import. Redrawing the menu myself would copy logic that already exists. ComposeSlotContent covers the icon, the menu at dialog state 4 and the config dialog at 5.

The player pane still disables the button, and that needs a look so it becomes clickable. The class comment should describe what now happens. A launcher-level test should tap the button and check that the menu lists Remove, Delete and Media Config. at state 4, that choosing the config entry brings up the dialog at state 5, and that the icon alone still shows otherwise.